Several test classes each define their own near-identical touch gestures: a downward pull on a list and a tap on a text's first link. The Facebook feed test has its own private pull. These copies should be shared from the common test base, so that every test performs the gesture the same way.

In this test class, the private pull takes a container view and dispatches a down, a move and an up. It reads the time from SystemClock.uptimeMillis, pressing at y 100 and dragging to y 400. TwitterFeedTest has its own pull that computes the distance from the touch slop. CommentsTest sends its events inline. FacebookPostActionsTest carries a private tapLink. The base class is getting shared protected static pull(View) and tapLink(TextView) methods, so this class's copy has to go. Otherwise it would not compile, since a private static method cannot hide the inherited protected one. Its existing call sites keep passing a view and should resolve to the inherited pull without edits. The SystemClock and MotionEvent imports become unused here.

The shared pull starts near the top, at y 10, and uses fixed times starting at 0 rather than the uptime clock. The refresh tests in this class (probably whichever ones call pull) should still see refreshed report that refreshing has stopped and the expected row count. Those tests need a run to confirm that the shared gesture still starts a refresh on the Facebook list.